Scanning a barcode for a goods spec row in the goods edit screen has to keep working now that the scan listener passes a non-null code. The scanned code should still fill in that row's barcode, and only that row should be redrawn.

ScanPermissionCallback hides the snackbar, starts ScanActivity and overrides onScan(code: String?). It then reads the row through goodsSpecAdapter?.getData()?.get(position), sets barCode and calls notifyItemChanged(position). Other ScanListener implementations are moving to onScan with a non-null String. Once the interface changes, this nullable override probably stops matching and the class no longer compiles. So I change the parameter to String. I also reach the list through the adapter's data property, the same way GoodsEditActivity does.

I keep the code?.let wrapper to keep the edit small, though it is now redundant and will likely draw an unnecessary-safe-call warning. The comment should stop mentioning a null code, because only a missing adapter now leaves the row unchanged. Position is still fixed at construction. If the list shrank before the scan returns, get(position) could still throw; this change leaves that as it is. A test should check that the scanned value ends up in barCode at that position, that only that item is notified, and that a null adapter changes nothing.